The dialog binding classes do not agree on how they find child views. This delisting-reminder binding takes its ids from a nested `ResIds` class and calls a `findChildViewById` helper from the unclear `s5` package. Sibling bindings use `R.ViewIds` or `R.ResIds`, with helpers from `s5` or `viewutil`. These bindings should look views up the way standard generated ViewBinding code does: ids from `R.id`, and the lookup helper that ships with the androidx viewbinding library. That removes the dependency on odd local helpers and makes every binding read the same. Which views are required, and the order they are checked in, must not change.

`DialogDelistingReminderBinding` binds required views of dialog_delisting_reminder. Its `bind` method uses a labeled block, `missingId`. Before each lookup it assigns the view's id to the local `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. On the first null it breaks out with `id` still holding the id that failed. The views run from `btnStartTrading`, `layoutBottom` and `llCheckbox`, through the four `llOptions` rows, `scrollView` and `tvDescription`, to the four `tvQuestion` texts. Every id comes from `com.selnenor.app.R.ResIds`, imported on its own. The helper comes from `s5.ViewFinder`, a package whose purpose is unclear.

The problem is inconsistency, not behaviour. The related bindings each use a different id holder and helper. `KycDialogBasicVerifyBinding` uses `R.ViewIds` with `s5.a_2`. `DialogWithdrawLimitWarnBinding` uses `R.ResIds` with `s5.ViewFinder`. `DialogSpotInnovationAgreementBinding` uses `R.ResIds` with `viewutil.ViewFinder`. Nobody reading these files can tell which helper is canonical, or whether the id classes hold the same values as the `R.id` the build generates. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the viewbinding library provides for exactly this lookup. `R.id` is the standard id namespace. I am moving this file and its siblings onto both.

I could instead keep a project-local helper and just settle on one name everywhere. That would still leave a wrapper that duplicates library code, and I would have to prove it behaves the same. The library helper is the one generated binding code uses, so switching to it removes a dependency rather than renaming one. The `R` import is already in this file, so `R.id.*` needs no new import. The separate `ResIds` import goes away, and the `s5.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`.

I keep everything else as it is. The labeled block, the assign-then-lookup pattern, and the null check with `break missingId` all stay. The explicit casts also stay: `ViewBindings.findChildViewById` is generic, so they are redundant but harmless. As in the withdraw-limit and spot-innovation siblings, the cast runs before the null check. A view of the wrong type under a given id throws `ClassCastException` instead of being reported as missing, and a null result casts without error. The lookup order matters because only the first absent id is reported, so I preserve it exactly. Each `R.id` name must match the layout id character for character. Here they are all camelCase, unlike the snake_case `btn_confirm` in the KYC binding.

Beyond this file, every other binding still on `s5` or `viewutil` helpers, or on the `ResIds`/`ViewIds` classes, needs the same treatment. After that, those helpers and id classes probably have no users left. Whether to delete them needs a check across the project. The module also has to depend on the viewbinding library so that `ViewBindings` resolves. It probably already does, since `ViewBinding` is imported here, but I will confirm it.

A test should inflate dialog_delisting_reminder and check that `bind` returns a binding whose fields are the expected views of the expected types. A second test should remove one required view, for example a `tvQuestion` text, and check that binding fails. The failure should identify that view's id, probably through the error message built after the block. That pins both the ids and the first-missing reporting order.